The "my collection" overview shows the wrong content. It is meant to preview the user's saved articles, videos, Q&As and live sessions, but it is filled from unrelated lists such as exams and system messages. It should show the first few items of each real collection.

Right now loadCollections zips four requests: pageClientExams, pageEpidemicArticles, pageMyCollectQAs and pageSystemMessages. The combiner names its inputs article, video, pageQA and pageLive, so three of the four slots get data from an endpoint that does not match its name, and the overview ends up built from exams and system messages. The fix is to feed the zip from the user's own collection endpoints in the same order: myArticle, myVideo, myQA and collectLive, each with page 1 and size 3 for a short preview. This matches the paging the sibling collection models use for their previews. I keep zip rather than separate subscriptions, because the existing rule that one failure fails the whole load, with no partial list, is worth keeping.

I also rename the method to fetchNewCollection, to follow the fetch naming the other collection models are moving to. The contract interface probably needs the same rename. The presenter has to call the new name, and it now passes results to view.showNewCollection. Argument order still decides which non-"0x200" code is reported. A test should check that each combiner slot gets the right endpoint's data. It should also check that an error in any one source reaches onError without building a list.